Sent and received radio messages are stored through a channel data holder whose fields are named for something else entirely. The subject is kept in "name", the body in "status", the group in "message", the sender's email in "url", the time in "ownerName", the reply settings in "ownerEmail" and "ownerMobile", and the list-type marker in "createdAt". Every reader and writer needs a comment explaining the mapping, and it is easy to get wrong. The holder's accessors and the database code should use names that match the columns they carry, with stored data and behaviour unchanged.

Right now every query in GroupDatabase that builds a ChannelInfo copies columns into fields with unrelated names. subjectColumn goes to setName, filePathColumn to setType and fileUrlColumn to setTag. groupNameColumn goes to setMessage and emailIdColumn to setUrl. messageColumn goes to setStatus and messageTimeColumn to setOwnerName. On received rows, replyEmailIdColumn goes to setOwnerMobile and replyTypeColumn to setOwnerEmail. The fixed marker "listtypesender" or "listtypereceiver" goes into createdAt, which reads like a timestamp. addSentMessage and addReceivedMessage mirror this with the matching getters. The code stays correct only because every site follows the same hidden table, and the comments exist just to record it.

The problem is the class itself. ChannelInfo looks like a general channel record, but this code only uses it as a row of tb_sent or tb_received. The two trickiest mix-ups are "message" and "status". Today getMessage returns the group name and getStatus returns the body. Callers like DownloadRadioMsgService and ActivitySendRadioMessage keep the body in status, and the holder's own javadoc points out that its status is text while TuneChannelPojo's status is used as a boolean. A new caller would almost certainly read getMessage expecting the body.

I plan to rename the fields and accessors in ChannelInfo after the columns: groupName, subject, message, fileUrl, filePath, emailId, listType, replyType, replyEmailId and time. The mapping then becomes one-to-one and needs no comment. I could instead keep the old names and add aliases, or build a separate sent/received model. Aliases would leave two ways to reach each value. A new type would touch far more callers for no gain. A straight rename is mechanical and lets the compiler find every stale use.

The risky spot is "message", which keeps its name but changes what it holds: from group name to body. The compiler won't flag a leftover getMessage call that expects the group name, so I have to check every getMessage and setMessage use across the project by hand. The two callers I know about need their setters and getters swapped in the same step: setGroupName for the group, setMessage for the body. Their mapping comments can then go.

No schema or column changes are needed. The values written to each column stay the same, so existing rows read back identically. The list-type strings stay exactly "listtypesender" and "listtypereceiver". The sent queries still never touch the reply columns, since tb_sent lacks them. The remaining comment that keeps addSentMessage in step with the readers and searchSentMessages still holds, reworded. Other files that use the old accessors probably need the same update and are worth a grep. Adapters that branch on getCreatedAt for the list type would now need getListType.

A test should cover both tables on a real or in-memory database. Insert a received message with distinct values in every field, read it back through the received query and the search, and check that each getter returns exactly what its setter stored. In particular, getMessage must return the body, getGroupName the group and getListType "listtypereceiver". The same round trip through addSentMessage should give "listtypesender" and null reply fields. A test reading rows written before the rename would confirm the column contents did not move.